When Unity has no current activity, the Android ad bridge crashes. rewardLoad logs that UnityPlayer.currentActivity is null and then starts the ad activity anyway. rewardShow has no check at all. Both calls should log the problem and return without crashing the game. Separately, when an ad fails to load, the game is told about the error but the ad activity stays open, and it should close.

Right now rewardShow sets AdActivity.pendingSlotId and then calls UnityPlayer.currentActivity.startActivity with no null check. rewardLoad does check for null, but the check only chooses which log line to write. Execution then falls through to the same startActivity call, so a null activity still throws a NullPointerException. I want a guard in each method that logs an error and returns early. Both methods should behave the same way. Keeping the existing log text in rewardLoad and mirroring it in rewardShow means the two messages stay distinct. pendingSlotId is still assigned before the guard. That leaves the slot recorded, which is probably harmless.

In AdActivity, the onError callback logs the failure and sends OnError to Unity, but it never finishes the activity. The user is then left on an empty screen. I'll have it call finish after sending the message. Tests should check two things. First, with currentActivity set to null, load and show produce exactly the init line and the two null-activity error lines, and nothing is started. Second, after a failed load, the started activity is finishing.